In the plate input view, the picker title and the character buttons draw their text in a fixed near-black colour ("#1A1A1A"). That colour ignores the app's theme, so the labels do not follow the shared primary text colour and can be hard to read against a dark background. These labels should use the app's standard primary text colour so they stay consistent and readable across themes.

Right now PlateInputView builds its picker by hand. The bold, centred title gets Color.parseColor("#1A1A1A"), and every character button made in the loop gets the same parsed literal. Because the value is fixed in code, nothing in the resource system can override it. A night-mode or theme-specific colour never reaches these views, and if the palette changes, these two spots go out of step with it. The fix is to resolve the colour from the resource layer. I'll import app.res.ColorRes and call getContext().getColor(ColorRes.text_primary) in both places. I'm not adding a local constant, because a constant would still be a fixed value that ignores the theme.

I still need to check that ColorRes.text_primary exists and has a night variant, since otherwise dark mode gains nothing. I also need to confirm that Context.getColor(int) is available at the app's minimum API level. If it isn't, I should use the compat lookup. The Color import may still be needed elsewhere in the file, so I'll leave it in place. A test should check that, under both light and dark configurations, the title and button text colours equal the resolved text_primary value and not 0xFF1A1A1A.